In the key signature identification edit fragment, the adapter for the major/minor mode spinner still carries the name `mmAdapter`. That name no longer matches its spinner (`modeSpinner`) or its labels (`modeLabels`), so the code reads inconsistently. It should be renamed to fit the "mode" naming, with no change in behavior.

Right now the code finds `spinnerMajorMinor`, stores it in `modeSpinner`, and fills it from an `ArrayAdapter<CharSequence>` built on `modeLabels`. It sets the dropdown view resource and attaches the adapter. Only the adapter keeps the old "mm" shorthand, so a reader has to work out that "mm" means the mode spinner. The accidental-count spinner beside it already uses a descriptive `accCountAdapter`. Renaming to `modeAdapter` makes this block match. This is the same kind of readability cleanup as renaming `frag` to `fm` for the `FragmentManager` in the interval numbers fragment.

The variable is local, so the rename only touches its three uses: the declaration, `setDropDownViewResource`, and `setAdapter`. I leave the explicit type argument alone rather than switching to the diamond form used by the adjacent adapter, so the change stays a pure rename. The layout id `spinnerMajorMinor` also keeps its name, since changing it would reach into the layout resources. No new test is needed. It just has to compile, and the spinner should show the same labels as before.